When the system recreates the Brightcove player fragment, for example after process death, its recorded-event argument is lost. The fragment then crashes on the first onResume or on a visible configuration change. The argument should survive recreation so the restored player reads it again instead of crashing.

Right now `args` on BrightcoveMediaPlayerFragment is a plain `lateinit var RecordedEventArgument`. Whoever creates the fragment assigns it, and it lives only in that instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing sets `args` again. The first read then throws UninitializedPropertyAccessException, which the existing doc comment already warns about. The fix that uses the framework's own mechanism is to store the value in the fragment's arguments, because those are saved and restored for us. Keeping the property's name and type means callers that assign `args` don't need to change. I'll give it a getter that reads the parcelable under an "eventArg" key via `requireArguments()`, and a setter that replaces `arguments` with `bundleOf("eventArg" to value)`.

Reading before anything was set still throws, either from `requireArguments()` or from the `!!`, so I'll update the comment to say that. The setter replaces any existing arguments bundle. That's fine only if nothing else puts entries in this fragment's arguments, which I still need to check. It also needs RecordedEventArgument to be Parcelable, which `getParcelable` already assumes. A test should set `args`, recreate the fragment, and confirm the same value comes back without a crash.